The Philips Android TV service and its listeners parse JSON with an unclear `cl.c_2`/`cl.b_2`/`cl.a_2` type family instead of the standard Android JSON classes. Pairing response handling should use the standard JSON types, matching the service's `pairingInfo` field, so the code is readable and compiles consistently.

Right now the pairing listener's `onSuccess` builds `service.pairingInfo` with `new cl.c_2(response)`, then reads `error_id`, upper-cases it and checks for `CONCURRENT_PAIRING`. The service is moving its `pairingInfo` field, its payload builders and its other listeners over to `org.json.JSONObject`, `JSONArray` and `JSONException`. Once that field is typed `JSONObject`, assigning a `cl.c_2` here no longer type-checks. The unclear `cl` names also hide what these objects are. The fix here is small: import `org.json.JSONObject` and construct `new JSONObject(response)`.

The `getString("error_id")` call and the rest of the flow stay the same. The catch clause further down in this file, not visible in this part, probably still names `cl.b_2`, so I need to check it and switch it to `JSONException`. If I don't, the checked exception from the `JSONObject` constructor goes unhandled. A test should feed in a response whose `error_id` is `CONCURRENT_PAIRING` and check that cancelPairing gets the "PIN code already displayed on TV" error. It should also feed in malformed JSON and check that the exception is caught.